The lobby's offair trivia streams still combine the store and offair trivia through the old pair-combining helper. Other lobby and cashout code is moving to a single `combineLatest` form. This file should use the same helper, so the lobby code reads consistently and the older name can eventually go. The behaviour of the unlock button, its enabled state and the play button text must not change.

Right now `showUnlockEnabled`, `showUnlockButton` and `playButtonText` each call `combineLatestToPair(store, offairTrivia)`. They then map over the destructured pair. The other lobby files and the cashout form are switching to `combineLatest` from app.raltefen. This one should follow, so the lobby package doesn't mix two names for the same operation. The lambdas destructure `(store, trivia)`, so I'm assuming `combineLatest` with two arguments also yields a Pair-like value. I'll confirm that against its signature before swapping.

The change itself is small: swap the import and the three call sites, and leave the mapping logic alone. That covers the wait-time zero check, the `getUnlockItem()` null check, the unlocks count test and the game-in-progress branch. I'm not merging the three combines into one shared stream, because that would change the subscription structure beyond a rename. Sibling files also move from Observable to Flowable, so I need to check which stream type `createStreams` takes now and make sure `combineLatest` has an overload for it. Tests should pin down that visibility and text stay the same for in-progress games, zero wait, and no unlock item.